The inspections screen only lists forms already on the device. When the user opens it online, the server's inspection records never appear, and there is no way to save a filled-in form from the form screen. Feedback forms submitted without network have nowhere to go either. Online, the screen should pull in the server's records it does not already hold, and the form should offer Save. Online, a saved form goes to the server straight away; offline, it is kept and sent by Sync all. Sync all should also send any feedback forms held offline, so that field work done without coverage is not lost.

Today `MainActivity.onCreate` puts a `PdiListFragment` into `pdi_container` and does nothing else. The list therefore shows only what the local store holds. The menu's Sync all calls `SyncHelper.syncAll(this, null, "sync_all")` and returns. Nothing fetches the server's records, and `ExpandableListFragment` has no menu, so a user who edits an inspection cannot save it. On the feedback side, `VOCFormActivity` is getting an offline path that appends the form to a list kept through `OfflineDataHelper`, under the key `getMetaStorageName(..., "OFFLINE_FEEDBACK_FORMS") + "_DOMAIN_OBJECT"`. Nothing but that append reads the list back yet, and the inspections' Sync all is the natural place to drain it.

For the download, I start a `PdiDetailsAsyncTaskPost` with `"list_type"` from `onCreate`, only when `connectedToInternet()` holds. The reply's `items` array becomes `InspectionForm[]` through `SyncHelper.getGson()`. Each form is marked synced and stored one at a time with `saveFormToDB(..., false)`. I am relying on the `false` flag to mean "do not replace a copy already kept", so a local edit is not overwritten by the server's version. I still need to check `saveFormToDB` to confirm that. Afterwards I broadcast `com.selvimex.pdi.sync_complete_intent`. The list fragment probably already listens for that to reload, which is cheaper than adding a new refresh hook. The progress dialog is dismissed first. A failed `checkForSuccess()` just returns. A parse error is caught and logged, and the broadcast still goes out, so the list at least redraws with what it has.

Save lives in `MainActivity.saveForm`, and the form fragment calls it from a new `menu_pdi_form` item. The form is first marked not synced and written locally with the overwrite flag set, so the device copy always reflects the user's edit. Online, I post it at once with `SyncHelper.setFormData`. Offline, I write a Couchbase document with `id`, `type` (the selected source, lowercased), `syncReady` true and the serialized forms as `entityData`, then show a toast. I reuse that document shape instead of inventing a new queue, because I believe it is what Sync all already looks for and posts. I should verify that against `syncAll` before relying on it.

For feedback forms, `sendOfflineFeedbackForms` reads the stored list with the same key that `VOCFormActivity` writes. It treats a missing entry as an empty array and calls `SyncHelper.setFeedbackFormData` for each form. It runs right after `syncAll` from the menu. Removing a form from the list once the server accepts it has to happen in the success path of `setFeedbackFormData`. That still needs a look, or every Sync all will resend the same forms. A `FileNotFoundException` for one form is logged and the loop moves on to the next.

Supporting pieces are needed elsewhere. The fragment needs `setHasOptionsMenu(true)` and the new menu resource with `action_save`. The strings `pdi_saved_offline` and `voc_kept_offline` must exist. `VOCFormActivity` needs its offline branch after validation. The new imports here include `Toast`, `Utils`, `VocForm`, `OfflineDataHelper`, the async task classes, `JSONObject` and `FileNotFoundException`.

The test should start from the home screen's Inspections tile, open this activity from the started intent against a stub server, and wait until the list holds the server's records (at least two). With the network switched off, Save should leave an unsynced form and show the offline toast. Switching the network back on and choosing Sync all should post both the kept inspection and a feedback form kept offline, and the stored feedback list should no longer hold the accepted form.